The order adapter drives every order state change with bare string codes: "9" for cancel, "7" for returned, "3" for accept, "4" for pack, "5" for dispatch, "6" for delivered and "8" for settle. The same literals are compared again when deciding what to print after a state change. These magic numbers are easy to mistype, hard to read, and can silently drift from the values used elsewhere in the app. The adapter should refer to order states by the project's shared, named order-state definitions, while sending exactly the same codes to the server and printing exactly as before.

Right now the adapter passes raw strings into processOrder from several places. The long-press handler sends "9" when the tab position is 1 and "7" when it is 4. The main click handler sends "3", "4", "5", "6" and "8" for positions 1 through 5. The delivery-boy dialog sends "5" both from the skip button and after a delivery boy is selected. Later, when the status comes back, the code compares status against "4" to print a kitchen copy and against "5" to print the delivery and customer receipts. The only thing tying these literals together is a comment that lists what each number means.

The root problem is duplication of meaning. A dispatch is "5" in three call sites and in one comparison, and nothing stops someone from typing "6" by mistake in one of them. The project already has a common constants class, ParamConstants in com.pridarix.common.constants. I'm going to use its order-state constants: ORDER_STATE_CANCELED, ORDER_STATE_RETURNED, ORDER_STATE_ACCEPTED, ORDER_STATE_PACKED, ORDER_STATE_DISPATCHED, ORDER_STATE_DELIVERED and ORDER_STATE_SUCCESS. The import is the only structural addition to this file. I still need to confirm in ParamConstants that each one holds the exact string the adapter sends today. That means "9", "7", "3", "4", "5", "6" and "8" respectively, and they must be Strings, so that processOrder's signature and the equals comparisons keep compiling and behaving the same.

One alternative the code hints at is an enum with a code field. That would change processOrder's parameter type and ripple into whatever serializes the status, which is more than this cleanup needs. Another option is private constants local to the adapter, but that would just move the magic numbers rather than share them with the rest of the app. Reusing the existing shared constants keeps the wire values in a single place.

Settle deserves a careful look. Its constant is named ORDER_STATE_SUCCESS, not something with "settle" in it, so I need to be sure it really maps to "8" and not to some other success code. Otherwise the settle button would start pushing a different state. The comparisons in the print path also keep their order: status.equals(constant) with status on the left. That preserves the current behaviour if status is ever null, so I'm not changing null handling here. The explanatory comments still describe the codes numerically. They stay accurate as long as the constants hold those values, though they could now be trimmed.

Nothing else in this file needs to change. The tab positions themselves (1 through 8) remain plain integers, and that is out of scope. Positions 6, 7 and 8 don't send a state, so they're unaffected. Other classes that may still use literal state codes are worth a later look, but no other file changes now.

A test should pin down the mapping from tab position and action to the state code handed to processOrder. It should check that accept, pack, dispatch, deliver, settle, cancel and return still produce "3", "4", "5", "6", "8", "9" and "7". It should also check that both dialog paths send the dispatch code. In the print path, it should verify that the pack code triggers the kitchen copy, the dispatch code triggers the delivery receipts, and other codes print nothing.